The magic orb and the gravity wand both ignore whether the player may edit the world. A player in adventure mode can still pick up a block with the orb, or rip one loose with the wand. Both should refuse when the player lacks build permission, as vanilla block breaking does.

Today the orb's right-click pick-up refuses only a few cases. It rejects air and unbreakable blocks such as bedrock. It rejects a second block while one is already carried. It also rejects use while only the gravity wand is held. The wand rips the block in sight when the player holds nothing in the other hand and the use key is down. Neither path looks at the player's abilities, so a player with allowEdit off can still pull blocks out of the world. I will check the player's allowEdit ability (field_75099_e on field_71075_bZ) in both paths. I prefer that to testing for adventure game mode directly, because it is the flag that mode actually sets, and other code that removes build rights probably sets it too.

For tests, the orb case turns allowEdit off and right-clicks the stone above the bedrock. Nothing else would stop that block from being picked up, so it isolates the permission check. The test then turns the ability back on and asserts that no projectile exists. The wand test turns allowEdit off, holds the use key and runs a tick, and checks that the block is still there. It then turns the ability back on and expects the rip and a projectile. I also change the pickUpFilled helper so the container's data starts from the tile entity's own saved tag instead of an empty one. The likely reason is that the loaded data then keeps its id and position.